The phone-binding screen's view binding does not line up with the Butter Knife runtime the app links against. It calls a click listener class and two `Utils` helpers, `a` and `b`, under names the library does not seem to provide. It also declares that it implements `Unbinder` without providing `unbind()`. As a result the binding probably fails to build. Even where it builds, the activity's views and click listeners cannot be released when the screen is torn down. Bring this binding in line with the library's real API, and give it a proper unbind that clears everything it set up.

Right now the constructor of `PhoneBindActivity_ViewBinding` looks up each view and assigns it to a field on the target. For the four clickable views (the left title bar icon, the phone layout, the clear-phone icon and the next-step text) it also keeps the view in a private field and sets a listener whose `doClick` forwards to `target.onClick(v)`. The lookups mix calls: `Utils.findRequiredView` is used by its real name, but typed lookups go through `Utils.a(source, …)` and casts go through `Utils.b(view, …)`. The listener is a `DebouncedOnClickListener`. The purpose of `a` and `b` is unclear from their names alone, and I don't believe the library exposes them, or a class called `DebouncedOnClickListener`, under those names.

The root cause is a naming mismatch, plus a missing method. The library offers `findRequiredViewAsType` for a lookup-plus-cast from the source, `castView` for casting a view already found, and `DebouncingOnClickListener` as the base for debounced clicks. Each call site matches one of these exactly by its argument shapes. `a` always takes `source` and a class, and `b` always takes the found `view` and a class. The descriptions passed in stay the same, so error messages for a missing id keep naming the field and method. The class also says it implements `Unbinder`, but its body ends after the constructor, so it has no `unbind()`.

I could add local shims named `a`, `b` and `DebouncedOnClickListener` that delegate to the real ones. That would keep the odd names alive, though, and the sibling bindings already use the library names. `PhoneChangeBindActivity_ViewBinding` is being moved to the same names, and the new `SettingActivity_ViewBinding` and `LoginActivity_ViewBinding` use `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` directly. Renaming the call sites keeps every binding consistent and avoids a shadow API. I'll leave the comments in place, updating only the listener's name in the one comment that mentions it.

For `unbind()` I'll follow the usual contract. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second unbind fails loudly instead of hitting a null pointer. Then null all nine view fields on the target: `titlebarIvLeft`, `titlebarIvRight`, `titlebarTvCenter`, `layoutPhone`, `textPrePhoneCode`, `edtPhoneNum`, `imgClearPhoneNum`, `textNextStep` and `mTitlebarLayoutParent`. After that, for each of the four stored clickable views, set its click listener to null before nulling the stored reference. The anonymous listeners capture `target`, so leaving them attached would keep the activity reachable from the view tree. Finally set `this.target` to null. The order of the listener removals does not matter, because each stored view is independent.

The edge cases are modest. Unbinding twice must throw rather than silently succeed. The stored view fields are only non-null after a successful constructor, and since `findRequiredView` throws on a missing id, a half-built binding never reaches `unbind()`. The other bindings probably need the same treatment: the sibling phone-change binding is getting the renames, and it still needs a look whether it and any others also lack `unbind()`.

A test should build the binding against a layout containing every id and check each field is the right type. It should check that one tap on each clickable view reaches `onClick` with that view, and that a quick second tap is dropped. After `unbind()`, it should check all nine fields are null and the four views have no click listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.".